The shop unit's diamond and heart icons check a field named `textureId` on `Sprite` to decide whether to load the bitmap before sizing. The rest of the UI now tracks loaded state through `mainTextureId`. This code needs to follow that, so the icons still load before their width and height are read and scaled.

In the shop unit, the diamond sprite (`GlobalImageMenu.gift[1]`) and the heart sprite (`gift[4]`) each check `textureId == -1` and call `loadBitmap()` if it matches. Only after that are `width` and `height` read and scaled by 0.6. The loaded-state check everywhere else is moving to `mainTextureId` (SpecialUnit, RankingPage and MoreGameWindow all move to it). So this file has to follow, or it either stops compiling or checks a field that no longer reflects whether the bitmap is loaded. In that second case width and height could be zero, and both icons would collapse.

Here the fix is just the field rename in both checks. These two already call `loadBitmap()`, so unlike RankingPage and MoreGameWindow there is no `load()` call to swap. I keep the `-1` sentinel and the order: load first, then scale. It's worth a check that nothing else in the project still reads `textureId` on `Sprite`. A test should assert that on an unloaded sprite, after this path runs, `mainTextureId` is no longer -1 and the icon gets a non-zero scaled size.